Several test classes built on the shared JobRun base each keep their own copy of the same helpers. Each one waits for the screen on top to get its view model and then fetches it, and OrderJobsTest also has its own way of reaching the main screen's Compose composer. The wanted outcome is for these helpers to live once in the base, so the job tests stop drifting apart.

Today JobRun's navOrNull casts the activity's first content child to ComposeView and reads the composer in one expression. It then asks that composer for the remembered E1.D_2 nav controller. screen(route) waits for a nav, navigates, then waits until the top entry's viewModelStore holds a key ending in the view model's canonical name, and returns it through ViewModelProvider. AccountJobsTest's private onScreen and OrderJobsTest's private shownScreen repeat that second half word for word. CatalogueJobsTest hand-writes it with a bare "ProductListingsScreenViewModel" suffix. OrderJobsTest's composition() repeats the composer lookup, with a `!!` on getComposition().

I'll split the composer lookup out as composerOrNull, which stays null before the screen composes, and build navOrNull on it. I'll split the wait-and-fetch tail of screen into a public inline reified onScreen, and have screen return it. It has to be public, not private, for subclasses, and inline reified because it takes T::class.java. Then the three test classes drop their copies and imports and call the base helpers. OrderJobsTest uses `composerOrNull()!!` where it used composition(). The existing job tests should keep passing unchanged, since the behaviour is the same.